PldToGraphViz leaves links out of the grouped graph it writes with -o2. When a pay-level domain with a higher id links to one with a lower id and no link goes back, the plain graph shows the edge but the grouped graph has no line for it. The grouped picture therefore misses real connections. Which links appear can also depend on the iteration order of ids, and that becomes visible once ids go past about 65536. Every link should be drawn exactly once, and the output should not depend on how the ids happen to be ordered.

In the grouped output, the loop goes over `edges` and handles each super node once, through `doneLeft`. It writes an undirected `from--to` line only when `snfrom.getLeft() < snto.getLeft()`. That rule is meant to write each undirected link once, but it only works when every link has a partner in the other direction. A one-way link from a higher super node id to a lower one never passes the test, so it is dropped. Take e.org → a.org in the small fixture: the digraph gets "4 -> 0" but the groups file gets nothing.

The lines are also meant to be recorded in `snedges`, which `getEdges(snfrom.getLeft(), snedges)` reads back as `snfedge`. I'll key the duplicate check on that record: write a link unless `snfedge` already contains `snto.getLeft()`. That keeps one line per undirected pair, and direction no longer decides it. I still need to confirm that the write path records the pair under both ends. Otherwise a link seen first from one side gets written a second time from the other. `doneRight` stays as it is, to drop repeats when several targets fall in the same super node.

The comment says a super node's edges are handled on the first member met, but `edges` is a `HashMap`. For Integer keys its iteration order is not ascending once keys reach 65536, where it mixes the high 16 bits of the hash into the low ones. So "first" can be any member, and the output may depend on that. I'll switch it to a `TreeMap` so keys come in ascending order and the first member is the smallest, and I'll update the comment to say so.

For tests, I'll extend the fixture with e.org → a.org. I'll assert that the digraph gains "4 -> 0", that groups contains "4--0", and that the groups line count goes from 9 to 11. I'll also add a chain of 65535 links so that a.org and b.org get ids 65536 and 65537, both pointing only at p0, and assert that "65536--0" appears.